The fragments reach the support action bar through single-letter names: the type `a`, `MainActivity.b()`, and calls like `a(...)` and `b(true)`. Nobody can tell what these calls do, so the title and subtitle logic is hard to read and risky to change. The code should use the real support-library names.

Today NamedayFragment2 imports `android.support.v7.app.a` and gets it from `((MainActivity)getActivity()).b()`. In onStart it calls `a(getString(R.string.title_nameday))` and then `b(true)`. Going by how the same pattern is used in HomeFragment, AboutFragment and MapsFragment, the type is the support ActionBar and `b()` on the activity is `getSupportActionBar()`. `a` with a title string is `setTitle`, and `b(true)` is `setDisplayShowTitleEnabled`. The trouble is that `b` also stands for `setSubtitle` elsewhere, as in NameListFragment2's `b(R.string.gender_male)` and `b(null)` in onStop. So the overloads can only be told apart by argument type, which is exactly what makes this fragile.

I am not adding a new wrapper. I use the real support names in every fragment at once, and MapsFragment's `as.b` becomes `MenuItemCompat.getActionProvider`. Behaviour must stay identical: the same title resource, title display turned on, and the same cast to MainActivity. `getSupportActionBar()` can return null, so a check that onStart still sets the title without crashing is worth keeping.